The sign-up presenter has fallen behind the renamed APIs. The auth, login-device and user repositories, the base presenter's view and disposables access, the device-limit exception and the profile model now use new names, and the login and splash presenters already use them. Sign-up still calls the old names, so it no longer builds. It needs to use the current names everywhere. Email and Google sign-up, the device-limit dialog, device sign-out and completing sign-in must all behave exactly as they do today. The goal is one consistent vocabulary across the presenters, not a change in behaviour.

Today SignUpPresenter creates an email account with createUser and then, in a flatMap, saves the profile through saveUserProfile. Google sign-up goes through authWithGoogle and saves the profile with isEmailVerified set to true. When the device limit is hit, it shows a dialog built from e.devices. The devices the user picks are signed out with logoutDevices, followed by addCurrentLoginLocation. completeSignIn calls syncLoginDevices, then setUserProperties chained with getNextScreenIntent(isConnected()). Subscriptions are kept through viewDisposable()?.add in some places and viewDisposable().addDisposable in others. saveUserProfile assigns profile.emailVerified directly and persists with setUserProfile.

The neighbouring presenters have already moved on. LoginPresenter uses view and disposables as properties instead of getView() and getDisposables(). SplashPresenter calls removeDevices, checkLoginAllowed and fetchConfig, and reads error.loggedInDevices. DigitsSignupPresenter saves through saveProfile and uses compositeDisposable as a property. The repositories and base presenter behind them are renamed to match, so every old call in this file is probably now a compile error. The fix is to bring this file onto the same names: signUpWithProfile, signInWithGoogle, removeDevices, registerDevice, loggedInDevices, startListening, createProfileIfMissing, resolveStartupIntent, saveProfile, the disposables property and the addTo extension.

I could instead add deprecated aliases that keep the old names working. That would leave two names for each operation across the codebase, and the other presenters have already chosen the new ones. A straight rename in this file is smaller and easier to review. I'll keep the chain structure exactly as it is: the same flatMap order, the same doOnSubscribe and doFinally loading toggles, and the same subscribe handlers. That way any behaviour difference would come from the renamed methods and not from me.

Some renames change more than the spelling, and I have to check them rather than assume. The old setUserProperties becomes createProfileIfMissing. That name suggests a conditional write, so I need to confirm it still does the work completeSignIn relied on before resolving the next screen. I also need to confirm that startListening does what syncLoginDevices did, and that signUpWithProfile still returns a FirebaseUser single, because the following flatMap passes that user into saveUserProfile. The profile's verified flag is now set through setEmailVerified rather than a property assignment. That probably means the setter is no longer public as a property, but the value passed in must still be the isEmailVerified argument.

Nullability needs care. The old code mixed a safe call (viewDisposable()?.add) with a plain extension call (viewDisposable().addDisposable). I'll keep that split: disposables?.add where the safe call was, and disposables.addTo where the extension was. I still need to check that addTo accepts a nullable receiver, as addDisposable apparently did. Otherwise completeSignIn and signOut would stop compiling or start throwing once the view is gone. Nothing else in the file's flow changes. checkLoginDevices still maps a true first flag to registering the device. Otherwise it still raises LoginDeviceLimitMetException with the same message and device list.

A test should pin down that the email profile is saved only after account creation succeeds. It should check that the Google path saves the profile with email verified set to true, and that signing out the selected devices happens before the current device is registered. It should check that the limit dialog receives the exception's loggedInDevices list, and that completeSignIn resolves the startup intent only after the profile step completes. Each subscription should also end up in disposables, so it is dropped when the view detaches.